Several composables reach Box measure policies, arrangements, padding helpers and the box scope through a local `layout` helper layer (for example `BoxPolicies`). The same layout behaviour already exists in a shared layout module. Call sites should use that one shared source so the helper layer can be retired.

In ComposeLambda, the fill-width branch builds its Box measure policy with `BoxPolicies.measurePolicy(r1.e_2.defaultAlignment, false)`, imported from `layout`. The sibling files are dropping the same kinds of wrappers. They move `BoxPolicies`, `BoxKt`, `Arrangements`/`Arrangement`, `PaddingKt` and `BoxScopeInstance` over to `b0.q_2`, `b0.k_2`, `b0.x_2`, `androidx.compose.foundation.layout.a_2` and `b_2`. So this call should go to `b0.q_2.measurePolicy` with the same alignment and the same `false` argument. The `BoxPolicies` import then becomes unused and can go. `FlowRowScope`, `PlacementLambda` and `RowScope` stay, because they are still used.

I keep the arguments exactly as they are. The only risk is a behaviour difference between the wrapper and `b0.q_2.measurePolicy`, and I still need to confirm the two are equivalent. A test should check that the filled box still places its child at `defaultAlignment` and does not propagate the minimum constraints. It should also check that nothing else in the project still imports `layout.BoxPolicies` before that class is deleted.